The time seek bar misbehaves in two ways. When the progress and the total time are set together, the thumb can land in the wrong spot, for example stuck at an old maximum. A custom height is also applied without density scaling, so the bar looks wrong on screens with different densities. Both need to render correctly on every device.

In setSeekbar, progress is set before the maximum. The seek bar clamps progress to its current max, so when totalTime grows, such as going from a short track to a longer one, the progress gets cut to the old max. The later setMax call does not restore it. The fix is ordering: set the max first, then the progress. That progress is still capped at totalTime, as the doc comment says. A test should go from a small total to a larger one and check that the progress keeps its full value.

In setSeekbarHeight, the LayoutParams constructor already receives densityUtil.scaleHeight(height). The next line then overwrites layoutParams.height with the raw height and undoes the scaling. I'll assign the scaled value. Simply deleting that line would also work, but assigning it explicitly keeps the intent clear. A test should check that the applied height equals the scaled value, not the raw input.